The code that opens the comment editor for a new comment, a reply or an edit is out of step with the thread view and the add-comment view it drives. It still uses older names for the view flipper, the listener, the thread data, the toolbar title and the reply and edit pre-fill calls. Separately, the thread's listener interface declares nothing, so callers must assume the host is the concrete callbacks class. The editor should keep working as it does today, and opening it should be part of the listener's declared contract.

Today the callbacks method inflates the add-comment flow and wires it onto the thread view. It stores the view flipper, the add-comment view, the post button and the toolbar title as fields on the thread view, hands the thread's listener and thread data to the add-comment view, and attaches the back and post click listeners. It then pre-fills the editor. Code 100004 with a non-null comment starts a reply, and 100003 loads the comment for editing. A null comment or any other code leaves the editor empty. The references to the thread view and the add-comment view use names that those classes probably no longer expose: viewSwitcher, commentsListener, commentsThread, toolbarTitle, setReplyComment and setEditedComment. I am moving them to viewFlipper, handler, threadData, titleView, reset and populate. Each call stays the same and only its name changes. I still need to confirm in the other classes that reset and populate keep the reply and edit meanings.

RawCommentsThreadListener is an empty interface whose comment admits that callers depend on the host also being CommentsThreadCallbacks. I am declaring the editor-opening method on it, taking the comment being replied to and the action code, so callers can go through the interface instead of casting. Implementers of the interface beyond this class need a check, since each one must now provide the method.

I am keeping the ordering: the fields must be set before the click listeners can fire, because those listeners act on the thread view. The post button still starts disabled and its label is still upper-cased in code. A test should check that code 100004 pre-fills a reply and 100003 loads an edit, that a null comment or any other code leaves the editor empty, and that the post button begins disabled.